The factory that builds SecurityExtensionBootstrap names its provider fields, constructor parameters and newInstance parameters in ways that do not match what they carry. A Provider<RealmManager> is called controlCenterModuleProvider. A Provider<AccessLogManager> is called auxiliaryModuleProvider. A Provider<AuthManagerRegistry> is called authenticationModuleProvider. A plain PipelineRegistry argument is called pipelineProvider. Anyone reading or debugging startup wiring has to cross-check types to know what is passed where. I want every name to say what it holds, consistently with the bootstrap class and the generated component. Behaviour must stay the same.

Today the factory keeps six Provider fields and takes the same six in its constructor. create() calls get() on each and hands the results to the static newInstance. newInstance passes them on positionally to the SecurityExtensionBootstrap constructor. The types are right, but five of the six names are misleading. pipelineProvider is used both for a Provider<PipelineRegistry> and, in newInstance, for a bare PipelineRegistry. controlCenterModuleProvider and auxiliaryModuleProvider hint at modules that have nothing to do with RealmManager or AccessLogManager. Only extensionConfigurationProvider already reads correctly.

The cause is naming that drifted from the types. The same pattern shows up in the bootstrap class, whose fields were called controlCenterModule, auxiliaryModule and so on. Its start() and stop() methods are therefore hard to follow. The component also has fields like factoryProvider2 through factoryProvider10, and ControlCenterPipelineConfigurerFactory has the same pipelineProvider mix-up. So I am renaming across all of these together, not just this one file. Otherwise the factory's names would disagree with the fields they feed. The convention I'm settling on is simple: a provider field is the type name in lower camel case plus "Provider" (realmManagerProvider, accessLogManagerProvider). A plain value is the type name in lower camel case (realmManager, pipelineRegistry).

I could instead add comments next to each odd name, or rename only the public newInstance parameters. Both would leave the private fields contradicting the parameters they are assigned from. That is exactly the confusion I want gone. A pure rename is cheap and touches no signatures in terms of types or order. Parameter names are not part of Java's binary interface, so callers of the constructor or newInstance need no changes. Only code that refers to these fields by name would break.

The main risk in a rename like this is swapping two arguments by accident. Several parameters are adjacent, and the two registry types have similar names. I have to keep the positional order exactly the same in create(), in newInstance and in the bootstrap constructor: pipeline registry, auth manager registry, authorization manager registry, realm manager, access log manager, configuration. The compiler catches type mismatches here because all six types differ, which is reassuring. Still, I'll re-read each call site. start() order matters too: realms first, then auth, authorization, pipeline, access log, as its comment says. That must stay unchanged. Only the receiver names change.

Beyond this file, I need to update the bootstrap's fields, constructor and start()/stop() bodies. I also need to update the component's field names and its initialize wiring, and the pipeline configurer factory. Whatever else references the old names, probably other factories built in the same style, still needs a look across the project so nothing is left on the old naming. A full compile is the first check.

For tests, the useful one builds a SecurityBootstrapFactory from six distinct mocked providers. It calls create(), then start() and stop() on the result. It then verifies that each mock received the expected call in the expected order: startRealms first, then configure, initialize, configure, applyConfiguration. It also checks that stop() only invokes stopRealms. That pins down that the rename did not reorder or swap any dependency.